The hand-written bean definition classes for the Kafka consumer context, consumer factory and topic manager carry leftover noise: a redundant cast on an already-typed constructor call and unused local variables in `injectBean`. These trigger compiler and IDE warnings. They should be cleaned up without changing behavior.

In `$KafkaConsumerContext$Definition.build`, the result of `new KafkaConsumerContext(...)` is cast to `KafkaConsumerContext`, which it already is, so the cast does nothing. In `injectBean`, the bean is cast into a local `$casted` that is never read, because the method just delegates to `super.injectBean` with the original `bean`. `$DefaultTopicManager$Definition` has the same dead local (`$instance`), and so does `$KafkaConsumerFactory$Definition` (`factory`). All of these only produce warnings.

I drop the redundant cast and the unused locals and leave the constructor arguments and the delegation untouched. One edge case: the unused cast in `injectBean` would throw a ClassCastException if it ever got a bean of the wrong type. Removing it gives up that implicit check, but the framework probably passes only the matching type here. No new test is needed. The existing tests that wire these beans should still pass unchanged.